The auth screens hardcode the phone length (12), the OTP length (6) and the 60-second resend cooldown as literals. These are scattered across sign-in, sign-up and forgot-password. I want them defined once, so changing a rule happens in one place and the screens can't drift apart.

In SignUpUiState, verificationValid requires phoneNumber.length == 12 and otpCode.length == 6, and canSendCode requires length 12 plus no countdown and no send in flight. SignInUiState and ForgotPasswordUiState repeat the same 12 and 6. ForgotPasswordViewModel checks 12 again when prefilling and when resending. All three view models start their countdown at 60. Nothing ties these numbers together, so an edit to one screen can silently leave the others behind. I'll add shared top-level constants in the util package, next to toServerPhone and displayDateToIso, and import them everywhere.

A per-class companion constant would keep the duplication, so I won't use one. The values stay 12, 6 and 60, so behavior shouldn't change. The comparisons stay exact-equality and the countdown loops keep their shape. Comments that mention "12", "6" and "60" will go stale if the constants change later, so they probably need rewording. Tests should pin down that a 12-digit phone and a 6-digit code enable submission, and that 11 or 13 digits do not.